The account UI tests are flaky in two ways. Looking up a screen's list fails at once if its fragment is not attached yet. The "get verification code" steps wait on the test server's stored code, not on the app, so a test can continue before the screen has the reply. A re-sent code that happens to match the previous one also stalls the wait. Tests should wait for what the app shows.

Today `list(activity, index)` walks `getSupportFragmentManager().getFragments()` once and throws "no list" when the index-th `BaseRecyclerViewFragment` is missing. Fragments are probably still being added when a test first asks, so that is a race, not a real failure. I will wrap the same scan in `await`, keep the match in a one-slot array the lambda can write to, and return it once it is non-null. The counting and the `i++ == index` check stay as they are. A list that never appears now ends in `await`'s own failure rather than the "no list" message.

For codes, `ProfileTest` and `LoginFlowTest` click `getVerificationCodeTv` and then poll `server.smsCode`. That tells me the server stored a code, not that the app got the answer. The "changed from first" form also hangs if the new code equals the old one. The screen itself starts a countdown in that same view, so I will add a helper in the base class that clicks it and waits until its text contains "秒". Every call site then uses it, and they still read the code from the server afterwards.